The job tests all lean on one catch-all helper, TaskTestSupport, for resetting the app, waiting for the main looper, logging in and reading list rows. Its responsibilities are tangled, so the tests are harder to read and maintain. Each helper call should come from a utility named for what it does.

Today DeepLinkJobTest's setUp calls TaskTestSupport.freshApp() before it takes the application and starts it with AppFlow.startApp(). Two of its tests idle with TaskTestSupport.idleUntil(() -> true). Because AppFlow already drives the app's launch and screen navigation, resetting the process and idling are AppFlow's concern too. I am moving these calls to AppFlow.freshProcess() and AppFlow.idleUntil. Login goes to Accounts and row lookups to Screens, which is how the sibling job tests such as MessagesJobTest, SignInAndWheelJobTest and NoAdVideoJobTest are being switched. This file needs no login or row helpers, so it only needs the AppFlow switch, and AppFlow is probably already imported here since startApp is used.

Behaviour must not change. The fresh reset still happens before startApp, and the deep-link test still checks that no further activity starts after idling. The install-report test still idles 20 times with 50 ms sleeps before it checks that nothing opened. Whether TaskTestSupport can be deleted depends on the remaining tests, which I still need to check.